When several detail entries of type 19 are joined into the comment text, an entry with an empty answer makes the next answer lose its "■" separator. Answers then run together or line up with the wrong question. Every answer after the first should be separated, even when some answers are blank.

In the loop over lstDetalles, each detail with iTCD == 19 gets a "■" in front of it only when sComentario is already non-empty. So the separator depends on what has been written so far, not on how many answers came before. If the first answer, or the part before the tab in sCostoRespuesta[0], is an empty string, sComentario stays empty and the next answer is appended with no separator. The "■"-delimited fields then no longer match the type-19 entries one to one. Any code that splits the comment later probably pairs the wrong cost or answer.

I'll keep a local counter, iRespuestas, and add the separator whenever it is not the first type-19 entry. That way there are exactly n-1 separators for n answers, whatever they contain. I still need to check whether sComentario can hold text before the loop starts. If it can, the old check would have put a separator before the first answer and the counter will not. A test should use blank first and middle answers, with and without a tab, and check that the separator count is one less than the type-19 count.